An interval that shares exactly one edge with an informe's span (same start or same end) and extends past the other edge is not detected as overlapping. The method returns false for such intervals. It should report them as overlaps, because the interval clearly covers the whole informe.

In the overlap check on Informe, the enclosing-interval case uses hrInicioIntervalo.before(getDtInforme()) together with hrFimIntervalo.after(getDtInformeSaida()). That test is strict at both ends. Take an interval that starts at dtInforme but ends after dtInformeSaida. It fails the enclosure test, and according to the existing comments it also falls through the other checks, including the exact-equality one. So a covering interval gets reported as non-overlapping. The fix I want is to make the enclosure test inclusive on both ends: !hrInicioIntervalo.after(getDtInforme()) && !hrFimIntervalo.before(getDtInformeSaida()). Negating before and after is the simplest way to get "on or before" and "on or after" with Date. It also avoids piling on more special equality cases.

With this change the exact-match check hrSeIguais becomes redundant, since identical bounds now satisfy the enclosure case. I'll keep it and just update the comments that described the old gap. Tests should cover four cases: an interval with the same start and a later end, one with an earlier start and the same end, an exact match, and a strictly enclosing interval. All four should return true.